The skill scripts still compile against the old packages. The mapper classes moved from `mapper` to `mappers`, and the ECS types left `engine.ecs`: `Entity` and `EntityArray` now sit under `app.ecs`, and the stage type is `Stage2`. FireWallSkill and its sibling skills need to build against that layout again, with their behaviour unchanged.

Today FireWallSkill imports `Bodies` and `Positions` from `com.privodex.game.core.mapper`. It imports `Entity`, `Stage` and `EntityArray` from `engine.ecs`. Its `onStart` and `onUpdate` overrides take a `Stage`. Since the base `ScriptedAction` now probably declares those hooks with `Stage2`, the overrides no longer match, and the `@Override` annotations would flag them. The fix is only the package and type rename. I point the imports at `com.privodex.game.core.mappers` and `app.ecs`, and change the two method signatures to `Stage2`. The rise/burn state logic and the `spawned` bookkeeping stay as they are.

I'm not adding a compatibility alias for `Stage`. The sibling skills (TargetFollower, LaneJump, SwordRush, DelayedTeleport) all move together, so a clean rename keeps one spelling across the codebase. Those files also pick up related renames: `Assets.animations`, `Positions.get`, and `ServiceLocator.get()` with `EventBus.post`. I should check whether FireWallSkill touches any of those APIs in its body. There is no logic to test here. Compiling the skill package, plus one run of a fire wall spawning and burning, should confirm nothing else moved.